The parameters of `setLockedData` in `SearchResultHeadView` are named `count`, `city` and `count2`. Callers cannot tell which number is the hit count and which is the total count. The names should match the fields they fill, so that calls are harder to get wrong and easier to review.

Right now `setLockedData(String plainKeyword, int count, String city, int count2)` puts `count` into `hitCount`, `count2` into `totalCount` and `city` into `regionName`. The behaviour is fine. The problem is that two int parameters sit next to a string with names that say nothing about their roles. Anyone reading a call site or the signature has to open the body to learn that the first int is hits and the second is the total. That is an easy place to swap arguments without noticing.

I am renaming the parameters to `hitCount`, `regionName` and `totalCount` to match the fields. The assignments then need `this.` so they refer to the fields and do not assign the parameters to themselves. The order and types stay the same, so callers compile unchanged and need no edits. I am also leaving `plainKeyword` alone, even though it actually fills `keyword`. No new test is needed beyond confirming that the fields still get the same values.